When a server has a thick override configured, the default thick is still applied after it. If the default thick is lower, it silently wins over the override. An explicit per-server override should take precedence, and the default should apply only to servers without one.

In visitMap, when thickOverride is set for a server, the code logs it and calls currentServer.reduceMaximumAssignableDemandTo(override). Later it unconditionally calls reduceMaximumAssignableDemandTo(defaultThick). The comment above that call even says "unless the thick override took precedence", yet nothing enforces it. Since the method reduces the maximum and probably never raises it, the smaller of override and default ends up in force. An override meant to allow more thickness than the default is therefore ineffective. The comment near the override also wrongly claims both values are applied, so I'll reword it to say the default is skipped.

The smallest fix is to guard the default call with a null check on thickOverride, which is the same variable that gates the override branch. I'd rather not reorder the calls, because reducing-only semantics would still clamp to the minimum. Tests should cover three cases: an override larger than the default, which must keep the override; an override smaller than the default; and no override, which must apply the default.